Today, when loading the cart fails, the repository silently skips that update and the landing screen's cart badge never hears about it. Let cart errors end the cart stream for whoever collects it, while the landing screen still survives such a failure and simply keeps showing its last badge value.

The cart repository's flow currently swallows every throwable raised while handling a cache emission and keeps collecting. So observeCart in LandingPresenter only has to guard against failures while it obtains the flow and launches it, which is why it wraps getCartFlow() and launchIn(scope) in runCatching. Once the repository rethrows, and that includes cancellation, an error emitted during collection happens inside the launched coroutine. The runCatching never sees it, so it would go to the scope's exception handling and could crash the presenter.

A try around the launch can't help here, so I'm adding an empty catch operator just before launchIn. That ends collection quietly and leaves the badge at whatever it last showed. I'm keeping runCatching for synchronous failures in getCartFlow(), and the comment needs updating. A test should pin down two things: a flow that emits a cart and then throws leaves the badge at the emitted value, and it doesn't crash the scope.